The pulsing recording indicator in the record-audio screen keeps animating after recording stops. Hiding the view does not stop it, and toggling recording again piles up extra animators. The indicator should start pulsing when recording begins and fully stop when it ends.

Right now, when recording starts, the code makes the recordingAnimation view visible and builds an ObjectAnimator on its alpha, pulsing 1 → 0 → 1 with repeatCount INFINITE. It starts the animator and keeps no reference to it. When recording stops, the else branch calls clearAnimation() and sets the view to GONE. But clearAnimation() only affects legacy view Animations, not property animators. So the infinite ObjectAnimator keeps running and keeps a reference to the view. Each new start adds another animator on top of the old ones, and they can fight over alpha and leak.

I'll keep the animator in a fragment field. When a new animator is about to start, I cancel any existing one first, so repeated starts never stack. In the stop branch I cancel it and set the field to null. I'll keep clearAnimation() since it does no harm. The fragment's view teardown probably needs a look too, so that a running animator is also cancelled when the view is destroyed. A test should check that after recording stops, the animator is not running. It should also check that starting twice leaves exactly one running animator.